The view holder in the portfolio adapter, like many other screens and adapters, wraps every `findViewById` lookup in an explicit cast. Lint flags these casts as redundant. They clutter the code and repeat the field types. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

`PortfolioListRowHolder` binds eight views, including `cardLayout`, `footerView`, `portfolioImageView`, `img_progress` and `tagTv`, each through a cast such as `(RelativeLayout)` or `(TextView)`. `findViewById` is generic on the SDK we probably compile against, so the assignment target already supplies the type and the cast only repeats the field's declared type. I drop the casts here and apply the same cleanup across the other adapters and fragments, and also to `getArguments().getParcelable(...)`, which infers its type the same way.

A cast can only go where there is an assignment target to infer from. An inline call like `((TextView) view.findViewById(...)).setText(...)` keeps its cast. There the result is used directly as a receiver, and the method would not resolve without it.

One lookup is different. The testimonial holder's `(QuoteTextView)` cast is stricter than its `TextView` field, so removing it means a wrong layout view no longer fails at bind time. I should check that one before dropping its comment.

Apart from that, nothing changes at runtime. A build plus a quick pass over each screen is enough to confirm every view still binds.